The generated dependency-injection factories, including the one that builds the SessionCache, rely on two unclearly named types instead of the standard Dagger factory contract and null check. They should use Dagger's own types so they are readable and behave consistently with other generated code.

Right now PreferencesStoreFactory3 implements p10.e_2<SessionCache>. Its static providePreferencesStore passes the result of CheckoutAddressModule.provideTokenStore through p10.i_2.f before returning it. Both names are unclear. From how they are used, e_2 is probably a provider-style factory interface with get(), and i_2.f is probably a non-null check on values from @Provides methods. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This file already refers to p10 with fully qualified names instead of imports, so I keep that style and do not add imports. The sibling factories that do import p10 get import swaps instead.

The @Override get() has to match Factory's signature. The constructor fields and the other providers stay as they are. A null from provideTokenStore should still fail fast, now with Dagger's message. The other module factories need the same change. I still need to check whether anything else uses p10.e_2 or p10.i_2 before they can go. A test should check that providePreferencesStore returns exactly what the module returns, that it throws NullPointerException when the module returns null, and that the factory works where a Provider<SessionCache> is expected.